In the community feed, when a row that showed a single-picture post gets rebound to another post, a slow image still loading for the old post can arrive later and replace the new post's picture. Users then see the wrong image under a post. A rebound row should show only its current post's image, and a late load from its earlier post must never overwrite it.

Today DynamicAdapter loads the single big picture into iv_big through a custom Glide target. That target lets it resize the view from the decoded bitmap's own dimensions. The target is built fresh on every bind and nothing keeps a handle to it, so Glide never cancels the earlier request when the holder is rebound. A slow load for the previous post keeps running, and its onResourceReady or onLoadFailed callback still calls setUpBigImageView on the same ImageView. Switching to into(ImageView) would give automatic cancellation, but it would lose the bitmap-size-driven layout the comment explains. So I keep the custom target and store the target returned by into on iv_big, using a tag keyed by R.id.iv_big. On the next bind I read that tag, and if it is a Target I pass it to Glide.clear before starting the new request. A missing tag on first bind, or anything that is not a Target, is simply skipped.

The test should use a locally served picture that is deliberately slow and 40 pixels wide for the first post. It then rebinds the same row to a fast 60-pixel-wide image and waits until the view shows width 60. After the slow one's delay has passed, the width must still be 60, on the same ImageView instance. The comic reader's pages probably have the same race and get a matching test.